The two file-copy routines in FileUtils2 never close their output stream, and they close the input stream only when the copy loop finishes normally. If a read or write fails midway, both handles leak. Both streams should always be closed, whether the copy succeeds or throws.

Both copy routines open a FileInputStream and a FileOutputStream. They loop on read until it signals the end, writing each chunk through, and afterwards they call close only on the input. The output stream is never closed explicitly. It is probably not flushed or released until finalization, which can leave the handle open. In the first routine it also stays open when deleteFile(oldPath) runs. If read or write throws, control jumps to the surrounding catch and neither stream is closed.

Rather than adding close calls in a finally block, I nest Kotlin's use blocks: the input stream outer, the output stream inner. That closes both on every path, output before input, and keeps the loop body as it is. In the first routine the nested blocks end before deleteFile, so the source is deleted only after both streams are closed. A test should copy a file, check the bytes match, and confirm the source can be removed afterwards. A second test should check that a failing write does not leave handles open.